When the passport submission fails and the server's error body is empty or is not valid JSON, the app mishandles it instead of showing an error. Such unparseable error bodies should be reported to the user as a generic error, the same way an unreadable body already is.

In the error branch of the passport request, the code reads `response.errorBody().string()` and hands it to Gson as a `ProfilePassportError`, then checks `seriesErrors` and the other field lists to decide which input gets highlighted. Only `IOException` is caught. If the body is empty, Gson returns null, and the next field access throws a NullPointerException. If the body is malformed, Gson throws a `JsonParseException` (its `JsonSyntaxException` is a subclass). Neither case is caught here, so the failure escapes the handler and the user never sees the generic error.

I want both cases to take the path the unreadable-body case already takes. So I add `JsonParseException` to the existing catch, and when the parse result is null I throw one myself. That keeps a single reporting branch and avoids a separate null check that would duplicate the dispatch. Tests should cover three cases. An empty body and a malformed body should each dispatch `showError` with the exception. A valid body should still highlight only the first matching field and then dispatch `showError(null)`.